The floating editor dialog calls KeyboardUtils and ToastUtils through single-letter methods (f, k, b, B). From the name alone you cannot tell what each call does. The same letters also seem to mean different things in sibling dialogs. The calls should use the library's own descriptive methods, so the code reads clearly and matches the utility library's public API.

Today FindFloatEditorDialog hides the keyboard in hideKeyboard with KeyboardUtils.f and opens it at the end of setup with KeyboardUtils.k. It calls KeyboardUtils.b(this) in onDestroy and shows the empty-input hint with ToastUtils.B. The only way to know what each letter means is its context. That is risky, because a sibling FloatEditorDialog uses a and b for hide and show instead. I map each call by what its surrounding code clearly intends, not by the letter. That gives hideSoftInput on the EditText, showSoftInput on the EditText, fixSoftInputLeaks on the Activity, and showShort for the brief "请输入内容" hint.

The behaviour should stay the same, and the empty-content and callback checks keep their current flow. The same renaming applies to the other editor dialogs and the emoji popup and activity. There, c0_2.d probably means StringUtils.isEmpty, but I still need to check that. A test should confirm three things. The keyboard opens when the dialog starts. An empty submit shows the toast unless the callback handles it. Destroying the dialog still clears the static callbacks when it did not close through submit.